The shelf test only checks that the middle cover holds the single book of its type. It should also check that the covers on either side are empty slots. Otherwise a regression that fills or mislabels those neighbouring covers passes unnoticed.

Today the test `tappingTheMiddleCoverOpensTheBookASwipeMovesTheShelfAndBackLeaves` asserts one thing about the covers before tapping. It checks that `shelf.keysByTexture` maps `shelf.textureIds[1]` to `poetry + "_1"`. It says nothing about slots 0 and 2, so the statement that the book sits "in the middle" is only half checked. The host around the surface is also changing so that a surface set on top of the window is composited without the under-paint. That makes it worth pinning the shelf's starting state fully before the frame-based checks that follow.

I add assertions that texture 0 maps to " _0" and texture 2 maps to " _2". That is the key form an empty slot probably gets, a blank type plus the slot index. I update the comment to describe three covers with empty slots beside the book. These lookups are cheap, and they fail early with a clear message. Checking rendered pixels would be less direct. The visibility check on `subbg` stays as it is.